The teamwork test never covers the owner's own shopping list on her own device once a member joins. Every phase wipes the app data, so after Bob's turn Ann only ever sees the team list screen on a fresh install. The case users care about most goes unchecked: does the owner's own list, with its data kept, show a member's tick and a member's added item? And does her own tick and new item reach the team list? The test should walk that path, with both users taking turns on one device, and still end with the fresh-device phases.

Today every phase in TeamworkTest goes through device(email). It clears the three preference files and all database tables, then signs the user in. So when Bob takes his turn, Ann's local "Weekend" list is gone. When Ann comes back, she only opens the team list screen on what is in effect a new device. She checks Bob's "BS" there and adds Eggs with fabAddTeamItem. Nothing checks that MainActivity, the owner's own list, follows what happens on the team list while it is live.

The app side is now being built for exactly that. TeamTile keeps the snapshot's items and members and exposes checkedBy and initialsFor. MainActivity runs a SyncPoller between onResume and onPause, and it re-shows the tile after each SYNCED status. The adapters refresh whenever the tile reads the team data. The test has to drive that path or it proves nothing. So I am splitting device() in two. It keeps its wipe, then calls a new signIn(email) that only ensures the account exists and sets the token. Ann's device keeps its data while Bob signs in between her turns.

Since several activities now live in one test process, I pause Ann's MainActivity before Bob signs in, and pause her second MainActivity after her second turn. onPause stops the poller. Otherwise it would probably keep syncing under whichever token is current and blur whose turn it is. I also hold on to the activity controller rather than just the activity, so I can call pause on it.

Bob's part stays the same up to ticking Milk. Then he needs to add an item. His team list screen is a member's, and a member's screen has no add button. So he adds Jam through TeamworkApi.addItem with the share code, which is also how the app's team client does it. Ann then signs back in on her device, opens Weekend from her home, and builds MainActivity from the started intent. She waits until rvCompleted shows Milk with tvCheckedBy reading "BS" and rvOutstanding shows Jam. She adds Eggs through menuSingleItem and ticks Bread. Then she waits for Bread to show "AS" in her completed list. That only holds once her tick has gone round the team list and come back, so it proves the round trip. checkedBy matches on item name and on isChecked, so an unticked item must show no initials. The Eggs and Jam rows only need to exist.

Bob then signs in again and must see Eggs, and Bread ticked by "AS", on his team list screen. That checks the owner-to-member direction. After that the old fresh-device phase remains. device(ann) wipes the data, opens the team list, waits for Bread to appear and deletes it. The old "Ann sees who ticked Milk" check and the Eggs add move earlier, into her own list, so they are not repeated here.

The later copy assertion has to change too. Jam is now an unticked item on the team list, so the copied list should hold Milk ticked, and Jam and Eggs unticked. The class comment also no longer matches: not every phase is a fresh data directory. I will reword it to say the owner keeps her data while the member signs in on her device, and that only the later phases start fresh.